In NewsDetailedViewFragment, the error-screen branches name a local variable `view`, which reads like the Fragment's own view and makes the code confusing to follow. Rename it so it clearly means the error screen, with no change in behaviour. Other fragments get the same kind of clarity pass.

Both branches of the `noNews` check take `v.error_screen` into a local called `view`. They set its image to `ic_no_news` or `ic_no_internet` and its text to "No News", "Server Issue" or "No Internet Connection". Then they make it visible. Inside a Fragment, the name `view` clashes with the inherited `view` property, which other fragments here reach as `view!!`. A reader can easily think this code is changing the fragment's root view when it only touches the error screen. Calling it `errorView` says what it holds. I will rename it in both branches, since each branch declares its own local.

This is a pure rename. The drawables, strings, `timeOut` logic and visibility changes all stay the same. I will also leave it as `var` and not switch to `val`, to keep the change narrow. No tests are needed beyond checking that it still compiles and the error screen still shows the right image and text. The related renames in other fragments, such as `swip`, `uriDel1` and `notifyUser`/`delete`, follow the same intent.